In SqlResponse, the boolean setters for the SQL-return-code-zero, Postgres and DB2 stored-procedure flags take a parameter named `code`. That reads like a return code value, not a flag. The parameter names should say that they are boolean flags, so callers and IDE hints are not misleading.

The three fluent setters setflagSqlReturnCodeZero, setFlagPostgres and setFlagStoredProcedureDb2 each take a boolean called `code`, assign it to the matching field, and return this. The class also deals with SQL return codes, so a boolean named `code` is easy to mistake for one. Anyone reading signatures or parameter hints could think these setters take a numeric code. I will rename the parameter to `flag` in all three. I am leaving the method names as they are, including the odd lowercase "setflag" prefix, because renaming methods would break callers, while a parameter rename cannot.

Behaviour does not change. Each setter still assigns the same field and returns the same instance, so chaining keeps working. Java parameter names are not part of the binary signature, so no caller needs to change. The getter just above setFlagStoredProcedureDb2 returns flagSqlReturnCodeZero. That may be a separate bug worth a look, but it is outside this rename. There is nothing new for a test to pin down; existing tests should pass unchanged.